The belvevex profile screen needs to build its info rows and read its views through the shared bindings. Today the text-row binding only names its views rootLayout, firstText and secondText, and it offers only inflatePrimary. The profile code reads them as root, label and value and calls a plain inflate, so the screen cannot be wired up. Existing callers must keep working.

TextRowBinding currently has two constructors. One takes the row from an outer LinearLayout, linearLayout2, and the other takes it from the first argument. Both fill rootLayout, firstText and secondText, and inflatePrimary inflates the info row, item_info_row. The belvevex profile code reads the row as root, label and value, and it inflates through a two-argument inflate call. The shared StageRowBinding is gaining a profile constructor at the same time, with first to fifth and a generic getRoot. I don't want to rename the existing fields, because other screens probably read rootLayout, firstText and secondText. So I'll add root, label and value as extra final fields that point at the same objects, and set them in both constructors. In the first constructor root must be linearLayout2, not the first argument.

The new static inflate(LayoutInflater, LinearLayout) only forwards to inflatePrimary. That keeps one inflation path, including the missing-view NullPointerException. A test should check that root, label and value are the same instances as rootLayout, firstText and secondText for each constructor. It should also check that inflate gives the same result as inflatePrimary. Probably addInfoRow in the fragment also needs a look to confirm it uses these names.